The paycheck years/months screen no longer builds against the current view model and paycheck types. The status LiveData is exposed as a Kotlin property now, and the year-month key is nullable. The fragment should compile again and keep its existing grouping and loading behaviour.

The fragment watches the paychecks and documents together. It keeps only the first paycheck of each year-month by adding a key to a HashSet<String> and relying on add returning false for a repeat. It then watches the view model through getStatus() to drive the loading state. The view model now probably exposes a status property in Kotlin style instead of a Java getter, and the year-month key expression probably returns String?. That leaves two type mismatches in this file: the set is declared non-null, and getStatus() no longer resolves.

The least invasive fix is to widen the set to HashSet<String?> and switch to viewModel.status. I prefer this to forcing the key with !! or filtering nulls, because either would change which paychecks survive. Paychecks with no date would still collapse into a single null entry, as they presumably did before. A test should check that the first paycheck per year-month is kept, and that InProgress shows loading only when the adapter is empty while Success finishes loading.